The exercise step card is hard to read and maintain because its text styling code uses short, unclear type and value names. The title style, body style, tip style, bold weight, text alignment and faded tip color all hide behind one- or two-letter identifiers, so nobody can tell at a glance what the name, description and tips look like. I want these places to use descriptive names, matching the other screens being cleaned up the same way. The card must render exactly as it does now: same styles, weight, alignment, spacing and tip color.

Right now the card reads the current step from `sections` at `stepState.g()` and draws three texts through `B2_2.b`. The name uses typography slot `g`, the contentColor, and weight `O0.k_2.m`. The description uses slot `j` and an alignment built as `new U0.i(3)`. The tips add a fixed prefix, use slot `l`, the same alignment, and a color from `i0.t_2.b(0.7f, color)`. Spacers of 12 and 8 separate the texts. The styles are typed as `J`, imported from `J0`. None of these names tell a reader what they are, and that is the whole problem. The behaviour is fine.

I'll replace each one with a readable counterpart. The three styles become `TextStyle` locals. The weight becomes a `FontWeight` taken from `FontWeights.bold`. The two alignments become `new TextAlign(3)`, keeping the value 3. The tip color call becomes `Colors.black(0.7f, color)` with the same arguments in the same order. The `J0.J` import goes away and the new types are imported. I'm keeping the positional `B2_2.b` calls as they are, not converting them to something more idiomatic. The trailing integers 196608, 65498, 65018 and the zero flags are tied to which arguments count as supplied or defaulted. Any reshuffle of arguments would quietly change which defaults apply, so the call sites stay untouched apart from the renamed values.

The risk is a substitution that isn't truly equivalent. `FontWeights.bold` has to be the same weight object `O0.k_2.m` held. `TextAlign(3)` has to construct the same alignment value `U0.i(3)` did. `Colors.black` has to take the same alpha and base color that `i0.t_2.b` took. The name "black" reads oddly for a helper that fades contentColor, so I'll confirm what it does before relying on it. The typography slot letters `g`, `j` and `l` and the composition-local lookup through `K2_2.a` stay the same.

The same renaming is happening in the theme settings content, the usage card content and the update-check content, and further files probably still reference `J0.J` or the old color and weight names, so those need a look. A check for this card should pin down that, for a given step, the name still renders bold with the title style and contentColor. The description and tips should keep the same alignment and their respective styles, and the tips should keep the prefix and the 0.7-derived color. The 12 and 8 gaps should not move.